When an alien swoops all the way down to the player's row, the player loses only one life and play carries on. Reaching the player's row should end the game outright by taking every remaining life, since the invasion has succeeded.

Today the death handling in xeroidsmain always calls addLives(-1). It then shows the "gameover" sprite only when lives reaches 0 or in a demo game. Any death, including an alien reaching the player's row, therefore costs exactly one life. My fix is to have the death path take a count of lives to remove and call addLives(-n) with it. An ordinary hit passes one, and the reached-the-row case passes the current lives. Keeping a single death routine keeps the sound, cleanup and game-over check shared, rather than adding a separate game-over branch for this one case. The caller that detects an alien at the player's row probably needs updating to pass the full count, and the other callers should still pass one.

The test in GameTest should show that a single event ends the game even with lives to spare. I start with "CHEATMODE" set to "1", probably so more than one life is at risk. I pause, then set row 0 of alienY to 344 for all eight columns. I set swoopRow, swoopCol, swoopDir and sweepingAliens so the sweep runs from column 7, then unpause. The test waits for exactly one "gameover" sprite and asserts that lives is 0.